Live location fixes routed from the SDK's location map report the wrong battery level. The SDK sends the level as a 0..1 fraction, but the live-location tap truncates it to an integer, so readers get 0 for almost every fix instead of a percentage. Readers expect a whole-number percent. The tap must also keep building its raw fix after that record's fields are renamed.

The tap turns the SDK map into a TraceletLiveLocationRawFix. It takes the timestamp, coords (altitude, accuracy, speed, heading), locationSource, mock, battery level and is_charging, and activity type. For the level it does `(battery?.get("level") as? Number)?.toInt()`. Because the SDK carries the level as a fraction, the same way TlBattery.level does, that truncation yields 0 for anything below full and 1 at full. The raw fix record's fields are being renamed to recordedAt, course, provider, isMock and batteryCharging, probably so they match what consumers of the fix expect. This constructor has to use those names, or it stops compiling.

For the level, I read the number as a Double. A value within 0.0..1.0 is treated as a fraction and becomes `(it * 100).roundToInt()`. Anything outside that range is assumed to already be a percent and is only rounded. That keeps things tolerant if some path ever sends a percent. The cost is that an exact 1.0 always maps to 100, and a genuine 1% reading cannot be told apart from full charge. A null or missing battery map still gives a null level. A test should check 0.5 → 50, 0.0 → 0, 1.0 → 100, a value like 87 → 87, and a missing battery map → null. It should also check that the heading, source, mock and charging values land in course, provider, isMock and batteryCharging. Other readers of the raw fix still need a look for the renames.